When a home unit is fed, or its food runs down over time, the new hunger value lives only in memory. Nothing marks the game as needing a save, so pausing and restarting can bring back the old hunger values. Feeding and food decay should be kept across a save and the next start.

Feeding happens in ChaseBehavior2: when a unit eats the dropped food, it writes statOf(originX) * 3 into homeHungerList. GameScreen.updateTimer also lowers each positive food entry by one every 60 frames. Neither path sets saveDirty, so saveIfDirty probably skips these changes unless something else happened to dirty the state. The fix is to set saveDirty = true next to each write, in the same way other state changes are probably tracked. I prefer this to saving on every change because decay runs often and a dirty flag lets the pause save batch the writes. In the timer I set the flag only when an entry actually drops, so units already at zero do not trigger saves.

The existing home test should pin this down. After catching a unit it waits 60 frames for the shots in flight to clear. Then it zeroes every hunger entry and forces a save, so the baseline on disk really is all-hungry. Next it feeds one unit, restarts, and checks that the eater's hunger value matches what was recorded before the restart.